The shift-click transfer method in the coin-condenser screen handler names its locals slot2 and stack2. The names say nothing about what they hold, and the suffix hints at a first slot and stack that do not exist. That makes the routing rules harder to follow: which slot was clicked, which stack is moving, and when the move stops. I want the locals renamed to say what they are, in line with the same cleanup across the mod's other handlers and helpers. Shift-click behaviour must stay exactly as it is now.

Today method_7601 looks up the clicked slot in field_7761 and stores it as slot2. If the slot exists and has an item, it takes that item as stack2 and copies it to newStack. The stack is then routed by index. Slot 1 moves into 2 to 38, tried from the end. A coin from the player inventory goes to slot 0. Other items shuttle between the ranges 2 to 29 and 29 to 38, and slot 0 moves into 2 to 38. After that the slot is cleared or marked changed. If the count did not change, the method returns empty; otherwise it calls method_7667 on the slot. The numeric suffixes are the whole problem. Nothing else in the method has a first slot or stack, so "2" is just noise.

I'll rename slot2 to clickedSlot and stack2 to stack. The int parameter is already called slot, so clickedSlot avoids clashing with it and says what the object is. I'm keeping newStack, since it already describes the copy that gets returned. I'm also leaving the ranges, the CoinItem check and the early returns alone. The existing comments about routing and the stop-on-no-move check still read correctly with the new names.

The same renaming goes into the mint handler's transfer method, into computeAllowedDirections (rtrn becomes allowed), the mint renderer's easing progress variable, and the client init's model list. That keeps the naming consistent across the project. This is a pure rename, so a test only needs to pin down existing behaviour. Shift-clicking a coin from the player inventory should fill slot 0. Shift-clicking slot 1 should fill the player slots from the end. A move that transfers nothing should return empty rather than loop.